The item-concepts row binding still finds its child views through `xf.l_2.m`, a helper whose name and purpose are unclear. The binding already implements the standard `ViewBinding` interface and uses ordinary `R.id` constants, so it is the one odd dependency left. The sibling binding classes are moving to the view-binding library's own child-view lookup. This one should do the same, so every binding reads alike and nobody has to look up what that helper does. Behaviour must not change: the same fifteen views are found, and a missing one is still reported the same way.

`ItemConceptsBinding.bind` walks fifteen required child views inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` constant and fetches the view with `l_2.m(rootView, id)`. It casts the result to `AppCompatTextView`, or to `TextView` for `tv_message`, and breaks out of the block as soon as a lookup returns null. The class already implements `ViewBinding` and uses plain `R.id` names. The only nonstandard dependency left is the `xf.l_2` import and its `m` method. Its name says nothing about what it does, and a reader has to go and find it to confirm it is just a child lookup by id.

The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. Examples are `LayoutConfirmPhoneBinding`, `ActivitySuccessfullRechargeBinding` and the new `ActivityNotificationBinding`. Those files need more work: the first two also swap the `a_2` interface for `ViewBinding` and `ViewIds` for `R.id`. This file needs only the lookup helper replaced. I'll replace the `xf.l_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the fifteen sites.

I'm not adding a local wrapper, and I'm not keeping `l_2.m` as a thin alias. Either would leave one more indirection to explain, and the library method is already on the classpath because the class implements `ViewBinding`. I'm also not rewriting the block as a loop over ids. The one-check-per-view pattern, with `id` assigned just before each lookup, is what the other bindings use, and it keeps `id` pointing at the first missing view when the block exits.

Each call site keeps its explicit cast. `findChildViewById` is generic, and `ActivitySuccessfullRechargeBinding` calls it without casts. Here the casts are harmless and keep the edit minimal, so I'll leave them. The `tv_message` view stays a `TextView` while the others stay `AppCompatTextView`. The order of lookups, and so which id is reported when several are missing, stays as it is. Once the `xf.l_2` import is gone, any other `l_2` reference left in the file becomes a compile error. I need to check that nothing past the fifteenth lookup uses it, such as the code after the block that probably builds the missing-id message.

Outside this file, the remaining bindings probably still import `xf.l_2` or `n3.a_2`, and they should be migrated the same way. After that, the helper's remaining callers still need a look before anyone decides whether it can go. The build must have the view-binding artifact that provides `ViewBindings`. The sibling files already depend on it, so that should already hold.

A test should inflate the item layout and call `bind` on it. It should assert that all fifteen public fields are non-null and that each has the expected type. A second case should remove one child, say `tvTypeMovement`, from an otherwise valid tree. `bind` should then fail and name that id, just as before. A third case should remove two children and confirm that the one earlier in the lookup order is reported, so the order of checks is pinned down.